On the community blog page, tapping an article or a category only records the selection and nothing visibly happens. The article or the category's article list never opens. Tapping an article should open it full screen, and tapping a category should open that category's listing, so users can actually read blog content from this page.

Right now `CommunityPageBlogPresenter.onSelect` stores the tapped header in `communityInteractor.selectedBlogArticle`, and `onSelectCategory` stores the category in `selectedBlogCategory`. Neither one navigates. A comment even says the article is opened elsewhere, but I don't believe anything actually does that, so the tap is a dead end. The same gap exists in the other community presenters: the article, blog list, discussion page, search and editor presenters all set state or log without moving anywhere. I'm wiring navigation into all of them, and into the main tabs activity for a community tab button.

For this presenter, I keep the interactor write first, so the destination fragment finds the selection already set. Then I call `ciceroneActivity.navigateTo` with the full-screen routes `fragmentCommunityArticle` and `fragmentCommunityBlogCategory`. I go through Cicerone rather than having the fragment open screens, to match how the rest of the app routes. The stale comment goes away. A test should check that each handler sets the interactor field and then issues exactly one navigation to the matching route, in that order.